The short-video screen's vertical pager is wired to ViewPager2 through names that aren't part of its public API: a registration call `a` and callback overrides `b` and `a`. The screen should use ViewPager2's real page-change callback. Page selection and drag/idle state drive which video plays, so those events must actually reach this code.

Right now the activity sets the adapter, jumps to `currentPosition` without animation, then passes an anonymous `ViewPager2.OnPageChangeCallback` to `viewPager.a(...)`. That callback overrides `b(int)` and `a(int)`, each calling the matching super method. The names are unclear and don't match ViewPager2's public API. Because both carry `@Override`, they either fail to compile against the library or never get called. Either way the playback logic is dead.

The fix is to register with `registerOnPageChangeCallback` and override `onPageSelected` and `onPageScrollStateChanged`. The super calls need to be renamed with them, or they won't reach the matching super methods. Any other override in this callback deserves the same check. I'm keeping the bodies as they are:
- `onPageSelected` still returns early when `position == currentPosition`. This matters now that selection really fires, because the initial `setCurrentItem` will report that page and must not restart its video.
- The scroll-state handler still records the current page when dragging starts and passes idle and non-idle states, with direction, to the playback helper.
- The `lastPosition` and `scrollBackward` fields stay as they are.

A test should pin down four things:
- The first video isn't restarted on open.
- Swiping to a new page starts that page's video.
- A drag that returns to the same page leaves playback alone.
- Direction is reported correctly for a backward swipe.